Seek bars set up through the simple and range binding helpers never report value changes. Whatever the user drags to is silently ignored, so settings driven by those sliders never update. These helpers should notify the caller's callback the same way the full binding helper does.

Right now `bindSeekBarSimple` and `bindSeekBarWithRange` both take an `IntCallback?` parameter, but each delegates to `bindSeekBar` with a literal `null` as the last argument. The callback the caller provides is accepted and then dropped. `bindSeekBar` receives no listener, so no value change ever reaches the caller. The signatures look correct, which makes the bug easy to miss at call sites. The fix is to pass the received `callback` through as the final argument in both wrappers. That keeps `bindSeekBar` as the single place that wires up listeners instead of duplicating listener logic in each wrapper.

`bindSeekBarWithTag` also delegates to `bindSeekBar`. Its body still needs a look to confirm it forwards its callback as well. Callers that really want no notification can keep passing null, since the parameter stays nullable. A test should bind a seek bar through each wrapper, change its progress, and assert that the callback receives the new value.